The Google DAI linear repository fails to build. Its mapping into the pod-metadata domain model passes named arguments for ad metadata and verifications that no longer match the model's parameter names. This breaks compilation of ad-tracking code. The mapping should use the model's current names and keep every field carrying the same value it does today.

In LinearGoogleDaiRepository the mapping builds PodMetadata.AdMetadata with named arguments adSystemId, adId, advertiserName, adCampaign and clickThroughUrl. It builds PodMetadata.Verification with executableResources. The model's constructors now take system, id, title, description, clickthroughUrl and javascriptResources, so these calls no longer compile. The legacy mapper is being moved to the same names (seq, system, id, javascriptResources, trackingEvents), which shows the model is the reference point. I'll rename the arguments at the call sites and leave the model as it is.

This is a pure rename. Each value goes to the slot that matches its source: v.title to title, v.description to description, v.clickthroughUrl to clickthroughUrl, v.adSystem to system, v.adId to id. The orEmpty and zero defaults, the seq = index + 1 numbering and the verification mapping stay as they are. I need to match names carefully so that no value lands in a swapped slot. A test should map a response whose fields all hold distinct strings and assert that each one appears in the corresponding domain field, including verification resources and tracking events.